Orders departing on the first day of a new year show a plain date instead of "明天" (tomorrow) when viewed on the last day of the previous year. The order info summary also shows the raw departure time rather than the friendly "今天/明天/date" text. Both should show the correct friendly label.

Both formatting blocks decide "明天" with year_now == year_time && day_now + 1 == day_time. Here day_now and day_time are probably day-of-year values. This breaks across a year boundary: on Dec 31, a departure on Jan 1 has a different year and a small day number, so it falls through to the "MM月dd日" branch. Tweaking the comparison to handle a year rollover inline would need the same fix copied into two places. Instead, I want one tomorrow check, isTimeTomorrow(gotime), that adds one day to today's calendar and compares year and day against the departure time. Whether that helper already exists or needs writing still needs a look. The "今天" branch stays as it is, since a same-year, same-day check is already correct.

Separately, the order info builder appends the raw gotime when gosoon isn't 1. It should append getGotimeStr(), so the summary matches the rest of the UI. A test should pin down a Dec 31 "now" with a Jan 1 gotime rendering "明天", an ordinary next day, and a two-days-out date rendering the month-day form.